When another screen, such as the order screen, logs the user out and sends them to the main screen's "Mine" page, the app starts the login screen as expected. After the user logs in again, possibly as a different account, returning to "Mine" should show that new account's name and passenger count and leave the user logged in. It should not log out a second time or open the login screen again. This case needs to work and be covered by a test, so that a fresh login after a forced logout actually holds.

MainActivity can be started with "Navigate" set to 2 and a "Logout" flag, which is how the order screen asks the Mine page to log the user out and start LoginActivity. The risk is that the flag keeps acting after its job is done. When LoginActivity returns its result and the activity pauses and resumes, the Mine page probably re-reads the same starting intent. It could log out again and start a second login, or it could keep showing the old account. The logout request needs to be treated as done once it has run, and the page should refresh from the current session when it comes back. I still need to check where the Mine page reads that extra and whether it is cleared or kept after use.

I want a test in AccountTest that goes through the whole round trip in the order a user would. First log in as "test". Then build MainActivity through an ActivityController with Navigate 2 and Logout true, wait for the started login intent, and drive LoginActivity with a different account, "wangwu", using the server's captcha. Feed the login result back through receiveResult, then pause and resume the controller. A controller is needed rather than a plain activity because the resume is the step most likely to repeat the logout.

The test should pin three things. The Mine page shows "王五" and a passenger count of "1" after the resume. After a short wait and an idle of the main looper, no further activity has been started, which catches a delayed second logout. And loggedIn() is still true at the end. Using a different account also shows the page displays the new login rather than the user who was there before the logout.